The generated data-binding classes in the app, such as the auto-pay binding, mark their view fields and their inflate/bind parameters with the unclear annotations `j.m0_2` and `j.o0_2`. Android Studio, lint and Kotlin callers cannot read these as nullness information. So the bound views come through as platform types, and passing a null inflater or view is not flagged. Every binding should carry the standard AndroidX nullness annotations: non-null for the view fields, the inflater, the bound view and the return values, and nullable for the optional parent and binding component.

Right now `AutoPayBinding` annotates its three public final views, `noContentLayout`, `autoPayRecycler` and `refreshLayout`, with `@j.m0_2`. Its inflate and bind overloads use the same annotation on the `LayoutInflater` and `View` parameters, and the inflate overloads also use it on the return type. The optional `ViewGroup root` and `Object bindingComponent` parameters carry `@j.o0_2`. The usage pattern makes the intent fairly clear. `m0_2` sits wherever a value must be present, and `o0_2` sits on the parameters the comments already call possibly null, for example the default component "which may be null". So `m0_2` means NonNull and `o0_2` means Nullable, but no tool recognises them by those names.

My fix is to swap each one, one for one: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. Here I write them fully qualified, in the same style the file already uses for `j.m0_2`, so I don't have to touch the import block. One sibling file, `HomeBannerItemBinding`, imports `m0_2` and `o0_2` directly. There I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. I thought about keeping the `j` types and telling lint to treat them as nullness annotations. That would leave every reader still guessing what they mean, and Kotlin interop would depend on extra configuration. The AndroidX annotations are what data binding normally emits, so they are the obvious choice.

I keep the mapping exact and don't tighten anything. `root` and `bindingComponent` stay nullable, because the two-argument inflate overload really does pass `null` for the parent and `getDefaultComponent()` can return null. The `bind` methods have no return annotation today, so I don't add one. The `@Deprecated` markers, the layout id `R.layout.fragment_video_auto_pay` and the method bodies stay exactly as they are.

The same replacement has to happen in every other binding class using these annotations: `ForbidActivityBinding`, `ConsumeListBinding`, `HomeBannerItemBinding` and probably more. When I'm done, nothing in the project should reference `j.m0_2` or `j.o0_2`. Whether the `j` annotation types can then be deleted still needs a look for other users. The androidx annotation artifact also has to be on the module's compile classpath. It probably already is through the data binding dependency, but I should confirm.

For testing, compiling is the main check. A small Kotlin or lint check should confirm that `AutoPayBinding.inflate(inflater).autoPayRecycler` is seen as non-null, and that passing null for `root` raises no warning. A search of the source tree for `m0_2` and `o0_2` should come back empty.